The bookmark list controller's no-argument constructor repeats the wiring of the shared holder, request factory and history factory that its Bundle constructor already does. Each constructor should build this setup the same way from one place, so the two cannot drift apart when it changes.

At present the no-arg BookMarkListViewController constructor calls super(), takes SharedHolder.instance or creates it on first use, builds a RequestFactory(1) owned by that holder, and builds a HistorySingleFactory on the same holder. The Javadoc on the Bundle constructor says it sets requestFactory and historyFactory the same way. That means two copies of the same logic that can drift. I will have the no-arg constructor delegate with this((Bundle) null). The cast is needed so the call resolves to the Bundle overload. I will also reword the Javadoc so it says the Bundle constructor does this for both constructors. The history controllers get the same treatment.

The one thing to check is that passing a null Bundle up to BaseController behaves the same as the old bare super() call. That probably holds, but it still needs a look. A test should build the controller both ways and confirm that both end up with the same SharedHolder.instance and matching factories.